The filtered log list in the log output listener grows without limit for the whole session. The rotator is capped, but this list keeps every non-Channel entry until reset. On long sessions that is steady memory growth for no gain, since merging logs only ever reads the newest DEFAULT_SIZE bytes. The list should keep at most that much recent output.

Right now, every entry that passes isFiltered is appended to LOG_FILTERED, and the list is cleared only in reset(). LOG_ROTATOR is bounded at 1000, but the filtered list is not. Its own doc comment calls it unbounded. mergeLogs can only use the newest DEFAULT_SIZE bytes, so anything older is dead weight. I will keep a running byte count using getByteSize. On each add I increment it, then drop entries from the front until the total is at or below DEFAULT_SIZE. That keeps each add cheap instead of summing the whole list every time, and it trims by bytes, which is what mergeLogs cares about, rather than by entry count.

The awkward case is reset. After clear(), the session manager probably refills LOG_FILTERED directly, so a counter reset to zero would undercount. I will set the count to -1 as a sentinel, and on the next filtered entry I will recompute it by summing the whole list, which already includes the new entry. Remove(0) on an ArrayList is linear, and once the list is full, trimming runs on nearly every add. I still need to check the refill path in the session manager. Tests should cover these points: the list's total bytes never exceed DEFAULT_SIZE; the oldest entries are dropped first; Channel entries never count; and after reset plus a direct refill, the next add trims against the combined size. I will also update the doc comment.